A shop manager can type a verification code and a new password on the password-change screen, but the request to change the password sends neither the entered code nor the logged-in token. The server can't verify who is asking, so the change fails or goes unchecked. The request should carry both.

In ActivityMangerPassword the request map holds only the shop id (from JalvorioApplication.getUserShopId()) and the new password from etPassword, and OkHttpUtils posts it with no headers. The code typed into etYzm is collected in the UI but never reaches the server. The session token is also never attached, even though JalvorioApplication exposes getUserToken(). I'll add the code as a "code" form parameter next to "id" and "pwd". I'll send the token as a "token" header instead of as another form field, which is probably how other authenticated calls pass it. That header convention still needs a look before I commit to it. The error toast and the callback stay as they are.

The test in ManagerScreensTest opens the screen and fills et_yzm with "123456" and et_password with "abcd1234". It then taps tv_ok and inspects the first recorded MANGER_MOBIFY_PASSWORD request. It should check that params carry code "123456" and headers carry token "token-1001", the fixture user's token. That pins both the parameter name and its placement.